The part-time home screen writes the hot keywords and locations from the search recommendation into its shared search data by assigning properties directly. The search data holder now exposes explicit setters for these fields. This screen must use them so it keeps compiling and stays consistent.

Today `loadPartTimeSearchRecommendToSearchData` takes the object from `getSearchData()` and assigns `searchRecommendHotkeyList` and `searchRecommendLocations` directly. When the model is non-null, these come from `MarketingListDataHolder.INSTANCE.getHotListData(model.hotkeys)` and from a list of custom addresses plus the city. When the model is null, both are reset to empty lists. The data class has probably changed so these fields are written through explicit setter methods, perhaps so it can react to the update, and property assignment no longer fits. I'm switching each of the four writes to `setSearchRecommendHotkeyList` and `setSearchRecommendLocations`.

I'm not changing the values or the branching: both the model and the null path still write the same lists. Other callers that assign these fields probably need the same update, so I'll search the project for them. A test should check that a null model leaves both lists empty. It should also check that a non-null model yields the hotkeys and the custom addresses followed by the city location.